The reminders test checks meal and water reminders only by calling `RemindersViewModel` directly. It never opens the reminders screen, never touches the water switch, and never uses the editor sheet's time picker, day rows or save button. A broken layout, a listener wired to the wrong view, or a sheet that fails to open would all go unnoticed.

I want the same scenario driven through the screen, the way a user does it:

- See the reminders listed.
- Turn water on with the switch.
- Pick 07:30 and keep only Tuesday and Thursday.
- Save, and see 7:30 AM on the list.
- Switch it off again.

The test should still check the exact alarms and the stored reminder. It should also save pictures of the list and the editor so they can be looked at.

Today the test builds a `RemindersViewModel` on the test application and calls its methods in turn. It calls `editWaterReminder(checked = true)`, then `updateReminderItemById` with 7 and 30. It then calls `toggleReminderForAWeekday` with a `WeekDayItem` for Sunday, Monday, Wednesday, Friday and Saturday, followed by `saveReminder` and `finishEditing`. Finally it turns the reminder off with `editReminder(false, …)`. The alarm checks are sound: exact alarms on Tuesday and Thursday, then none after switching off. The stored-state checks are sound too: seven week days, and `state` false at the end. What the test misses is everything between a finger and the view model.

I'll launch `ReminderActivity` through `Robolectric.buildActivity(...).setup()`. Then I wait until the decor view holds a text view reading "Dinner", and check that Water, Breakfast, Lunch and Snacks are there too. That replaces the old assertion on `reminderListMeal` titles. Finding views by their text needs a small shared helper that walks the view tree, and taking pictures needs another. Both belong in the common test utilities beside `idleUntil`, so other module tests can use them. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the class. The editor is a bottom sheet in its own window, so its picture has to be drawn from the sheet dialog's decor view, not the activity's.

The switch is the delicate part. The screen's listener probably tells a user's toggle apart from a programmatic one by checking whether the switch is pressed. So I set `isPressed = true` before `performClick()`, both to turn it on and later to turn it off. After that I wait for the fragment tagged `ReminderModalBottomSheet.TAG` to have a view. In the sheet I set the `TimePicker`'s hour and minute directly. The days are a `RecyclerView`, so I wait until it has seven children before clicking. Every day starts on, so I click the `containerLinearLayout` of rows 0, 1, 3, 5 and 6 to leave Tuesday and Thursday on, idling the main looper after each click. Then I tap the save button.

There is a trap with the view model. The screen's `AndroidViewModel` comes from `ViewModelProvider.AndroidViewModelFactory`, which keeps a process-wide `_instance` bound to whatever application first asked for it. Robolectric gives each test a fresh application, so a later test would get a factory tied to a stale one. Calling the view model's constructor myself would dodge this, but that is exactly what I am moving away from. Instead I'll clear `_instance` by reflection in `@Before`, before `startCore`, with a comment explaining why.

The assertions mostly stay: two scheduled alarms sorted to Tuesday and Thursday, each exact. The stored-row check now also waits for "7:30 AM" to appear on screen, replacing the read of `reminderWater.value!!.time12hr`. I assert zero scheduled alarms right after the off click, before any idling, so cancellation has to happen synchronously on the tap. After that I wait for the stored row to turn off. The imports change to match: `WeekDayItem` goes, and the UI, looper and Robolectric classes come in.

The test should pin down four things. The list shows all five reminders. A pressed switch opens the editor. Picker and day choices reach the exact alarms and the stored row as Tuesday and Thursday at 07:30, with seven stored week days. Switching off cancels every alarm at once and stores the reminder as off. The pictures are evidence for a person to look at, not assertions.